When the engine reports a threat whose type this SDK has no ThreatType for (ISO3, for example), it is still logged and passed to the threat callbacks with a null threat type. Such threats should be dropped, like threats with no type, so callers only ever see threats whose type they can handle.

Right now the threat-detected handler in EventInterpreter drops an event only when `hasType()` is false. A type the engine's proto knows but ThreatType does not map still gets inserted with its raw number as `threatInternalId`. It is then read back by UUID through `ThreatUtil.getThreat` and handed to `notifyNewThreat`, so a callback gets a Threat whose `getThreatType()` is null. The fix is to extend the same guard so it also drops the event when `ThreatType.getThreatType(number)` returns null. That way the threat is never logged, instead of being logged and then filtered out at notification time.

While I'm here, I'm moving the insert, read-back and notify steps into one shared `logThreat` helper. It reads the threat back from the URI the insert returns instead of querying by UUID, so other paths, such as scanning a newly added package, can log threats the same way. The provider's UUID lookup and its test probably need a look alongside this. The test should send one event with no type and one with ISO3, then trigger a test malicious app. Only TEST_THREAT_MALICIOUS_APP should arrive, and no delivered threat should have a null type.